When the positive button of ActionDialog is tapped, the listener receives a constant named ACTION_NEGATIVE. The value is 1, but the name says the opposite of what happened. That misleads anyone who checks the action code in onConfirm. The constant callers compare against should be named to match the positive confirmation.

Today ActionDialog declares a public static int ACTION_NEGATIVE = 1. In onClick, the tvPositive case calls dialogListener.onConfirm(ACTION_NEGATIVE) and then dismisses. Every other view, tvNegative included, only dismisses. So the only code the listener ever receives is labelled "negative" even though it comes from the positive button. The comment above the switch repeats that wording. I plan to rename the constant to ACTION_POSITIVE and keep its value at 1, so the number delivered to listeners stays the same. I don't want to add a second constant or a separate negative callback. The negative button never calls the listener, so a negative code would have no caller.

The field is public, so any code that refers to ActionDialog.ACTION_NEGATIVE will stop compiling. That probably includes listener implementations, and each one needs a look and an update. The comment in onClick should change to match. DialogsTest already taps tvPositive and checks the single heard value. It should now expect ActionDialog.ACTION_POSITIVE and still assert that the dialog is no longer showing.